The device-identity helpers compare `Build.VERSION.SDK_INT` against bare integers like 29 and 26, and compare the serial against a hand-typed "unknown" string. Readers have to remember which Android release each number means, and the literal could drift from what the platform actually reports. I'd like these checks to read in terms of the named Android version codes and the platform's own "unknown" value, so the intent is obvious at a glance. Behaviour must stay exactly the same: same thresholds, same fallbacks, same empty-string results.

Right now `getUniqueDeviceId`, `getImeiOrMeid` and `getSerial` gate on raw API levels. Falling back to `getSerial()` requires below 29. `getImeiOrMeid` returns "" at 29 and above and switches to `getImei`/`getMeid` at 26 and above. `getSerial` tries `Build.getSerial()` at 29 and above, and again at 26 and above if the first result is empty, otherwise reading `Build.SERIAL`. At the end, a serial equal to the literal "unknown" is mapped to empty text so the unique-id path moves on to the UUID. All of this works. The problem is readability and fidelity to the platform's own definitions.

I'll swap 29 for `Build.VERSION_CODES.Q` and 26 for `Build.VERSION_CODES.O`. Those constants have exactly those values, so every comparison keeps the same operator and the same boundary. I'll also swap the "unknown" literal for `Build.UNKNOWN`, which is the platform's constant for that placeholder and holds the same text. I'm keeping the existing `==` form with the constant on the left. That stays null-tolerant in Kotlin, and the result is unchanged. I'm deliberately not restructuring the `getSerial` logic, even though the Q branch and the O branch overlap (on Q+ `Build.getSerial()` can be tried twice). Changing that would alter behaviour, and this pass is meant to be a pure readability change. The comments already describe the thresholds in terms of "API 29" and "API 26", so they stay accurate.

The annotation `@Suppress("unused", "DEPRECATION")` on `getImeiOrMeid` still covers the deprecated calls. I'd probably check whether `getSerial` has similar deprecation warnings for `Build.SERIAL`, but that is outside this change. Because the values are identical, a test only needs to pin down that the behaviour didn't move. `getImeiOrMeid` should yield "" on API 29+. `getSerial` should return "" when the serial is "unknown". `getUniqueDeviceId` should skip the serial fallback on API 29+. Boundary cases at exactly 26 and 29 should behave as before.